The application class keeps its lazily created services in fields whose names don't match what they hold. The GifApi client sits in a field called dataManager, the DataManager in frameData, the FacebookManager in adsManager, and the AppConfig in appHelper. The method that only initialises the Facebook SDK is called showStartupAd, although it shows nothing. Anyone reading or extending the class is misled about what each field and method does. Field and method names should state plainly what they hold or do. Runtime behaviour must not change.

Today MvpApp holds its services in private fields and creates each one lazily in a getter. getGifApi builds a GifApiClient into a field named dataManager. getDataManager builds a DataManager from getImageLoader() into frameData. getFacebookManager builds a FacebookManager into adsManager, and getAppConfig builds an AppConfig into appHelper. In onCreate, when PurchaseManager reports no premium, the code calls MobileAds.initialize and then showStartupAd. That method only calls getFacebookManager().initSdk(). These names probably come from earlier roles the objects had. Now they point the wrong way, and the worst case is a field called dataManager that holds the GifApi.

I'll rename each field after its type and getter: gifApi, dataManager, facebookManager and appConfig. I'll rename showStartupAd to initFacebookSdk. The name dataManager moves from one object to another, so I have to update both getGifApi and getDataManager together. Otherwise getDataManager could end up returning the GIF client. I'm keeping the lazy null-check pattern and the premium guard exactly as they are. This is a naming change, not a restructure. The fields and showStartupAd are private, so callers outside the class should be unaffected. No other files are changing, though, so there are none to check for any similar naming cleanup.

Nothing about behaviour changes, so the main check is by type. getGifApi should return a GifApiClient, and getDataManager should return a DataManager. Each getter should return the same instance when called twice. A small test of those getters would catch a mixed-up field assignment.